When the event queue controller restores persisted events, the local accumulator holding the total of the kept events is named as if it counts bytes. It actually sums bit sizes and feeds `persistedBits`. The name should say bits, so nobody misreads the unit or "fixes" it into a real bug.

On load, the controller reads every cached event. It queues the normal ones again without persisting them and collects the rest for deletion. For each kept event it adds `event.getContentBitSize()` to a local named `bytesInPersisted`, then assigns that total to `cache.persistedBits`. So the value is in bits from start to finish, and only the local's name says bytes. That mismatch invites someone to divide by eight or compare it with a byte limit. The nearby comment already describes it as the bit total of the kept events.

I'm renaming the local to `bitsInPersisted` to match both its source and its destination. The other choice would be to change the stored unit, and that would ripple into every reader of `persistedBits`, so it is not worth it. Behaviour stays the same: the same sum is assigned and `persistedCount` is updated as before. The local is used only inside this method, so nothing else needs to change, and no new test is needed beyond the existing coverage.